Patient portal tasks get their default services in inconsistent ways. Some read the application's factory property directly, and others call a separate default-component helper. The contact-support task also still uses the old support request type. I want every task to resolve its default services the same explicit way, so that a missing factory is caught at construction.

Today ContactSupportTask takes a SupportRequest and defaults its appComponent to RMONApplication.factory. Sibling tasks like MaskDataTask, SleepReportTask and ForgotPasswordTask do the same. Others, such as TestDriveTask and MetaDataTask, use RMONApplication.defaultAppComponent(). Having two ways to get the same AppServices is the underlying problem. Reading the property directly probably gives no clear failure if the factory hasn't been set up. I'm making every default call RMONApplication.requireFactory(). I'm not keeping defaultAppComponent(), because one accessor that fails loudly is easier to reason about than two.

In this file I also switch the request type to ContactSupportRequest, which other parts of the codebase are moving to. Callers that build the old SupportRequest for this task still need a look. Elsewhere the endpoint overrides become getEndpoint() functions using UrlUtils.toHttpUrl. A test should construct ContactSupportTask with the default argument and check that it gets the application factory, and that the request it posts carries the new type.